When a shop search comes back empty, the shop selection screen still shows the empty result list instead of the "no data" view. Any network-error view left over from an earlier failure also stays visible. Pulling to refresh leaves stale rows on screen for about a second before new data loads. The screen should show the right state and no leftover rows.

Right now `hasDate(boolean hasDate)` ignores its argument. It always makes `lv_result` visible and hides `lin_nodata`, so the presenter's "no data" signal never reaches the user. It also never touches `lin_neterror`. If an earlier request failed and that view was shown, it probably stays up after a later request succeeds. I'll drive both list and empty views from the flag and hide the error view whenever a real answer arrives. That keeps each outcome down to one visible state, and I don't need a separate method for the empty case.

In `onRefresh`, `clearData()` empties the backing data, but the comment says the next page is only requested 1000 ms later. Unless `clearData` notifies the adapter itself, which I should check, the ListView keeps drawing old rows in that gap. I'll call `adapter.notifyDataSetChanged()` right after clearing. A test should check that the list is empty straight after refresh, and that `hasDate(false)` and `hasDate(true)` each leave exactly one view showing, with the error view hidden.